Screens that send requests to the app's server have no way to call those requests off when the screen goes away, and nothing app-wide keeps the member's baby profiles. Screens need both before they can be built, so they don't act on answers that arrive too late.

The application class starts one Volley RequestQueue in onCreate, and new callers such as UserInfoApi.getUserInfo and StatisticsLog.sendRequest tag every request they add to it. Nothing on the application side lets a screen drop its requests, though. Each caller would have to reach into requestQueue and call cancelAll itself. I'm adding a cancelRequests(String tag) method that wraps requestQueue.cancelAll(tag). That gives screens one call to make when they close. It also means they don't depend on how the queue is built. It must only be called after onCreate has created the queue.

I also need a BabyManager that lives as long as the app, so screens share one instance. I'm making it a public field created in onCreate, next to the existing public executor, config and requestQueue fields. That follows the style already in this class and avoids adding a separate singleton. BabyManager's contents still need a look. A test should show that requests tagged with one tag get cancelled, while requests under other tags still go through.